In the video list screens, tapping a row's fullscreen button often opens a different video in full screen: the one from whichever row was bound most recently, not the one tapped. The fullscreen button should always show the tapped row's own video, in both list adapters.

Right now FullscreenClickListener.onClick switches on type and calls startWindowFullscreen on the adapter's jzvd field, either VListAdapter or VListAdapterV2. But convert() overwrites jzvd on every bind, so the field holds the last-bound row's player. Once the RecyclerView binds rows past the one tapped, the wrong player goes full screen. I could keep a map from position to player in the adapter. It is simpler to take the player from the clicked view itself. I walk up getParent() from the button until I reach a VListJzvdStd, then assign it to jzvd before the existing startWindowFullscreen call. That way anything reading jzvd afterward also sees the player that is now full screen. The walk assumes the button always sits inside a VListJzvdStd. I should confirm that this listener is only attached to the fullscreen buttons of those players.

The comments in convert() in both adapters need updating. They should say jzvd is the last-bound row only until a fullscreen tap sets it to that row's player. The test should first assert that the adapter's jzvd is not row 0's player. It should then click row 0's fullscreen button and check the full-screen player's mUrl against getItem(0).getReadUrl().